DialogFactory offers several near-duplicate factory methods for the same simple "title, message, one action" dialog: createMessageDialog, createAlertDialog, and a few status/success variants. Callers pick among them inconsistently. The wanted outcome is a single, consistently named way to show an informational dialog, so screens look and behave alike.

In CustomTicketActivity, once the ticket is sent and the send button is visible again, I build the confirmation dialog with DialogFactory.createMessageDialog. I pass a title from we_received_you_message, a message from make_sure_phone_on, and an action that calls onActionClicked. I show it and attach a dismiss listener that calls finish(). Other screens call createAlertDialog with the same shape of arguments. So the factory probably has two entry points for one kind of dialog, and that invites drift.

I am not merging only the two call sites. I am moving every caller to one createInfoDialog with the same argument order: context, title, message, click listener. That way the old methods can go once nothing uses them. The success and status helpers get clearer names in the same pass. Here only the method name changes. The arguments, the show() call and the finish-on-dismiss listener stay as they are. A check should confirm that dismissing the dialog, or tapping its action, still finishes the activity. I still need to search for remaining createMessageDialog and createAlertDialog callers before removing them.